In BaseListAdapter, an item click reports the position the row had when it was bound. After items are inserted or removed above a row, clicking it passes a stale position to the click listener, which can act on the wrong item. The listener should receive the item's current position.

Right now the click handler passes `layoutPosition` to `onItemClick`, and that value is captured when the view is bound. It is not re-read when the click happens. If the data changes after bind, the captured value drifts and the listener gets the wrong index. The fix is to read `holder.getAdapterPosition()` inside the click handler, because it reflects pending inserts and removals. Fetching `getLayoutPosition()` at click time would still lag behind adapter updates that have not been laid out yet. Rebinding on every change would work too, but it is wasteful.

`getAdapterPosition()` can return a negative value (NO_POSITION) when the holder is being removed or no longer maps to an item. In that case I skip the callback rather than report a bogus index. The existing local read of `itemClickListener` stays, and the parent view argument is unchanged. I'll check whether the `layoutPosition` variable is still needed anywhere else in the bind code. A test should insert an item above a bound row, click that row, and assert the listener receives the shifted position. It should also assert that no callback fires for a holder whose item has been removed.